If a touch on a station's star turns into a list scroll, the station's favourite state still toggles, but the star never flips. The star then disagrees with the favourites list. The star should always match the station's real favourite state, whether the touch ends normally or is taken over by a scroll.

Today StationTouchListener toggles the favourite on ACTION_DOWN, changing the stored favourites and, when the favourites view is showing, the adapter's items. It flips holder.starChecked and calls refreshAppearance only on ACTION_UP. When the RecyclerView intercepts the gesture for a scroll, the star view gets ACTION_CANCEL instead of ACTION_UP. The toggle has already happened, but the star stays as it was. From then on, starChecked, which belongs to the holder, is out of step with the data.

One option is to undo the favourite toggle on cancel. That would throw away what the user did on press, so I keep the toggle on DOWN. Instead, I treat ACTION_CANCEL as an end of the touch, exactly like ACTION_UP: it flips the star and returns false, while every other action still returns true. The class comment and the starChecked comment need to say this. A test should send DOWN followed by CANCEL to an unstarred row. It should then check that the star shows checked and that the station appears among the favourites.